In the review list of remaining questions, rows go wrong when a row is reused for a different question. If an answered question is bound again, for example after scrolling, it is saved with a new mark time even though the student did not touch it. The time should stay the moment the answer was really chosen. Also, a row that once showed second-language option lines keeps showing them after it is reused for an English question. It then displays text that does not belong to that question. Both should behave as if every row were fresh.

In `onBindViewHolder`, the adapter sets the radio group's tag to the position and then fills in the options. It restores a text answer by calling `setChecked` on whichever button's label matches it case-insensitively, or calls `clearCheck` when there is none. The existing comment says plainly that those calls fire `onCheckedChanged` on the shared listener, which is the holder itself. That listener reads the tag, so a rebind probably writes the restored answer back onto the item along with a new mark time. Nothing has changed, yet saving records a later time. `clearCheck` on an unanswered row fires the listener too.

I could add a "binding" flag that the listener checks, or have the listener skip the update when the answer is unchanged. I prefer to detach the listener with `setOnCheckedChangeListener(null)` just before the restore block and reattach the holder right after it. That keeps the silencing local to the bind and covers both `setChecked` and `clearCheck`. It also leaves the listener's normal path untouched for real taps. Once the listener no longer runs during the restore, the comment about setting the tag before any `setChecked` call is no longer true, so I'll cut it down to say only what the tag is for. I should still check whether the listener is first attached in the ViewHolder constructor, because reattaching here has to put back that same object.

For the second-language lines, when `Language_RL` is English, each of the four option branches only sets the radio button text and never touches `txt_a` through `txt_d`. The other branch shows the second-language line when `optionA_RL` and its siblings are non-empty. So a holder that was bound to a Hindi question keeps those lines visible. Each English branch should set its `txt_*` view to `GONE`. I still need to look at whether the non-English branch hides the line when the second-language text is empty, since recycling would expose the same leak there.

Two tests should pin this down. In the first, I answer the first review row, save, and record its `markTime`. After a pause of about a second, so a fresh timestamp would differ, I bind position 0 into the holder for position 1, save again, and assert that `markTime` is unchanged. In the second, I build an adapter over a Hindi question that has `optionA_RL` set and an English question. I bind one holder to the Hindi question, expect `txt_a` to be `VISIBLE`, then bind the same holder to the English question and expect `GONE`.